The number of nights for a booking comes out one short when the stay crosses a daylight-saving change. A stay that spans the spring-forward date loses a day. The night count should match the calendar dates the user picked, whatever the device's time zone transitions.

The day count in TNuevaReserva takes fecSalida.getTime() minus fecEntrada.getTime() and divides by 86400000 using integer division. Those are UTC millisecond values. When the local clock springs forward between the two dates, the local-midnight-to-local-midnight span is one hour short of a whole number of days, so the division truncates and drops a night. When the clock falls back, the span is an hour longer, which truncation absorbs harmlessly. The fix I'm choosing is to move each instant into local wall-clock time before subtracting. I add TimeZone.getDefault().getOffset(t) to each timestamp so the two differ by exact multiples of 86400000.

Another option is to walk a Calendar forward day by day, or to round the quotient. Adding the offset keeps the existing single subtraction and the existing null guard. It also counts whole days for dates that fall at the same local time of day, not only at midnight. A test should pin down a stay that spans a spring-forward date, a stay that spans a fall-back date, and a stay with no transition, each run in a DST-observing default time zone.